When a download finishes and its package is installed, the install conversion callback is built but never actually sent. So installs are never reported to the tracking service, and the record is never marked as reported. The report should be sent once, and marked done only after the server accepts it.

Right now, when the stored DownloadInfo for a package has getIsSend() at or below zero and its completed size has reached the total size, the code builds the Convert.install URL. That URL carries the device uuid, the user id and the package name. The StringBuilder is then thrown away: nothing is requested and nothing is recorded. So the guard on isSend never changes state, and every later check sees an unsent record again.

I'll turn the builder into a string and hand it to a small NetData subclass, InstallReport, together with the DB helper and the info. Its onComplete sets isSend to 1 and saves the info only when retcode is 0. A failed call leaves the flag unset, so a later check probably retries rather than losing the report. Putting the flag update in the completion callback, and not before the call, keeps a network failure from marking the install as reported.

Separately, the hide and cancel click listeners now look up downloaders by package name instead of download URL, so the keying elsewhere in the manager probably needs to match. A test should download a served apk, drive it to the installed state, and check the install log. It should show the package reported exactly once across repeated checks.